Two gaps remain in the scanning flow of an inventory list screen, and each needs a regression test.

First, a user can start a scan from the add-item dialog. If the dialog closes before the user answers the camera prompt and then denies it, the "Please enable permissions" message should still appear.

Second, the item columns can be arranged so that a scanned code splits into fields other than code and sub-code, such as the count. A scan like "Q1|many" should still open the add dialog with the code filled in and a count of 0.0, not fail.

The scan fragment tests already check that a denied camera permission on the list screen shows "Please enable permissions" and that no "scanfragment" is added. They do not cover a scan started from `ivScanSubCode` inside the "add_to_album" dialog. In that path the permission request probably outlives the dialog. If the denial callback is tied to the dialog, or to a view that is already gone, the user may get no explanation. The test should open Disposals and set `shouldShowRequestPermissionRationale` for CAMERA so the denial counts as a plain deny, not a permanent one. It then clicks add and the sub-code scan icon, and answers the last permission request through the `PermissionFragment` found by its TAG with PERMISSION_DENIED. The assertion is that the latest dialog message is "Please enable permissions".

The second case concerns how a scanned string is split across fields. `FieldsColumnPreferences` decides which item fields a "|"-separated code fills. If I take the field at index 1 out of the first column and add "counted" to its end instead, the second part of the scan lands in the count. A value like "many" is no number. I want this to fall back to the add dialog rather than crash or drop the scan. The test sets the preferences through `listScreen` with `appContext`, scans "Q1|many" and reads the `edt_productCode` and `edt_Count` fields. It expects "Q1" and "0.0".

The exact fallback value and whether the "Allow" button re-triggers the scan belong to the fragment and activity code. I still need to check there that a non-numeric count becomes 0.0 and does not throw. I also need to confirm that denial feedback uses a host that is still alive.